The special scan result listener no longer compiles against its fragment. It still reads `mDatas` and `isDestroyed` on `SpecialScanResultFragment`, but the fragment now exposes its group list and destroyed state under different names. Child-check selection-size bookkeeping and the "more" click that opens a group's detail view both need to work again.

`SpecialScanResultListener` reaches into the fragment directly. In `onChildChecked` it adjusts `selectedCount` and then adds or subtracts the child's `size` on that group's `tempSelectSize` via `mDatas[groupPosition]`. `onMoreClicked` guards on `!isDestroyed` and `activity != null`, then hands the group, cast to `SelmeVioEntityGroup`, to `ScanView.showGroupDetail`. The fragment's members are now `groups` and `destroyed`. `CleanButtonClickListener` is already being switched to `fragment.destroyed`, so I want this listener to follow the same names. I could instead lean on the new `isDestroyed()` accessor in `BaseFragment`, but reading `destroyed` keeps the two listeners consistent. That assumes the field is visible from Kotlin here, which I should confirm.

This is a rename only. The conditions, the `refreshItem` call and the cast stay exactly as they are. Any other references to `mDatas` in the project probably need the same treatment and still need a look. A test should check two things. Checking and then unchecking a child must move `selectedCount` and `tempSelectSize` by matching amounts. `onMoreClicked` must do nothing once the fragment is destroyed or detached.